On the score screen, tapping a selected top or bottom ad can open it twice, because the same tap is handled again later in the touch handling. Score submission also sends a malformed app id: a stray "+" follows APP_ID, so the server may not recognise the app. A tap on an ad should open it exactly once, and scores should go up with the correct id.

In the pointer handling of ScoreCanvas, when ads are enabled, a tap inside the top ad strip calls UserInterface.clickOnTopAds() if isTopAdsSelected() is true. A tap in the bottom band, between the bottom ad height plus backSel's height above the bottom edge and backSel's top, calls clickOnBottomAds() the same way. Neither path clears the selection flag. As I read it, a shared check further down the handler also opens whichever ad is still selected, so the ad opens twice. I could remove that shared check, but it probably serves other input paths. Clearing the flag right after each click is smaller and keeps the change local. I'll add a comment saying why. The cost is that the ad's highlight disappears after the tap, and the user has to select it again to reopen it. A test should tap each ad region once and check that the matching click method runs exactly once.

In submitScore, the URL literal reads "id=APP_ID+&name=". The "+" sits inside the string, so it becomes part of the id value, and in a query string it probably decodes as a space. I only need to drop that character. The rest of the URL and the response handling stay the same. A test should check that the id parameter is exactly APP_ID.